CenteredBitmapDrawable is hard to read. Its draw method uses a cryptic abbreviated name for its Paint, and getOpacity returns a bare -3 that is explained only by a comment. The code should say what it means directly, with the same rendering and opacity behavior, so that future maintainers don't misread it.

Right now `draw` builds a `Paint` named `pnt`, sets its alpha, and calls `canvas.drawBitmap` inside a try block that swallows exceptions. `getOpacity` returns the literal -3 with a comment saying this is `PixelFormat.TRANSLUCENT`. Neither is wrong, but a magic number kept honest by a comment can drift. The abbreviation adds friction and buys nothing. I'll import `android.graphics.PixelFormat` and return the named constant, and I'll rename the local to `paint`. Keeping the literal and improving the comment is an option, but the framework already defines the constant, so referencing it removes any chance of a mismatch.

This is a pure rename plus constant substitution. Alpha, offsets and the exception swallowing stay exactly as they are. The same local-variable cleanup fits elsewhere, for example `dialog1` in the dialog base class. A test only needs to check that `getOpacity` still reports translucent and that drawing with a recycled bitmap still doesn't throw.